BigDecimalUtils has no way to divide a double by an integer count to a chosen number of decimal places. Callers, probably computing averages or per-item values, need exact HALF_UP rounding that returns zero instead of failing when the count is zero. They also need multiplication by an integer.

BigDecimalUtils already builds its BigDecimal values from v.toString(), as in roundTwo, so that a double such as 1.005 keeps its decimal form and rounds HALF_UP as expected. A multiply(Double, Double) overload probably exists elsewhere in the object. There is no division helper, so callers that split an amount by an integer count either use plain double division, with its float noise, or write their own BigDecimal code. I'll add divide(v1: Double, v2: Int, scale: Int), which follows the same string-based construction and rounds HALF_UP to scale.

A zero divisor returns 0.0 and does not throw ArithmeticException, because zero items should show zero. I'll also add an Int multiply overload that forwards to the Double version so integer callers need no conversion. Tests should cover division by zero, a half-up case at the scale boundary, and a negative v1. Callers in the other files still need to be switched to these helpers.